The footer view and several other embedded-placement views no longer line up with the view models and view-styling helpers they rely on. Those APIs have been reshaped: some values are now read through accessor functions, some helpers are called on the view itself, and one styling flag has a new name. The view code should be brought in line so the module builds again. The footer must look and behave exactly as it does today: the same separators, privacy-policy links, alignment, navigate button and click handling. Callers of the widget should notice no difference.

Today `FooterView.setViewModel` reads its state from `FooterViewModel` as plain properties: `buttonSeparatorVisibility`, `footerBackgroundColor`, `privacyPolicyMargin`, the Rokt and partner privacy-policy visibility, text and gravity, `footerAlignment`, `navigateButtonDividerVisibility`, `navigateButtonDividerData` and `navigateButtonVisibility`. With that state it sets the separator, the container background and margin, and the two privacy-policy `TextView`s, whose text is parsed as HTML. It also sets the navigate divider and the navigate button. On the text views it calls `setTextStyleViewData` with a flag named `applyHtmlTextColor = true`.

The view model now exposes these values through functions rather than properties, and the text-style helper's flag is now called `blueLinks`. So every one of those reads has to become a call: `getButtonSeparatorVisibility()`, `getFooterBackgroundColor()`, `getPrivacyPolicyMargin()`, `getRoktPrivacyPolicyText()`, `getFooterAlignment()`, `getNavigateButtonDividerData()` and the rest. Some members are still properties: `errorHandler`, `buttonSeparatorData`, `roktPrivacyPolicyTextStyle` and `partnerPrivacyPolicyTextStyle`. I leave those as they are instead of guessing a getter for everything. The flag rename is a named argument, so it has to change on both privacy-policy views. I still need to confirm in the helper that `blueLinks = true` gives the same link colouring the footer got from `applyHtmlTextColor = true`, because the new name hints at a narrower meaning.

I could add property wrappers on the view model so that `FooterView` stays untouched. But the other views are moving to the new shape in the same pass, and a second set of accessors would let the two drift apart. I'd rather update the call sites. The other views are part of it too. `CreativeLayoutView` and `OfferButtonLayoutView` call `setBackgroundColorMap`, `setPaddingDp`, `setOfferContent`, `addTermsAndConditionAndPPButtons`, `setTextViewData` and `setButtonStyle` with the view passed first. Those now become receiver-style calls. `WidgetLegacy` moves to `setExecuteId`, `setStateBagId` and `getPlacementBackgroundColor()`. It now passes the border radius as a float, and it reads `offerViewModels` and `footerViewModel` as properties. Other files probably need the same sweep, so I'll let the compiler find them.

The behaviour I must keep is subtle in places. A null privacy-policy text still clears the previous text, because the `?.parseAsHtml()` result is assigned directly. Layout gravity and text gravity are still two separate settings. The navigate divider is styled only when its visibility is `View.VISIBLE`, and its visibility is set last, so a hidden divider keeps whatever styling it had before. When the separator data is null, the inflated layout's background, margin and height are left alone. A hidden navigate button gets no listener or style, and any listener from an earlier call stays attached. I won't change any of that; it's only the way values are read.

A getter that computes its value on each call could return different results from one call to the next. The divider visibility is read once into a local and reused for both the check and the assignment. `getFooterAlignment()` is called once for each text view, which should be harmless as long as it is a pure read. I'll check that it has no side effects.

For tests, I want a `FooterView` bound to a view model with known values. The test should check the separator and the two privacy-policy visibilities, the HTML-parsed text, and both gravities on each link. It should check that a hidden divider keeps its prior background, and that clicks route to `onRoktPrivacyPolicyClicked` and `onPartnerPrivacyPolicyClicked`. Link colouring with the renamed flag is worth a check of its own. Existing tests that stub `FooterViewModel` properties will need updating to stub the new functions.